The own-exercise creation test sets the duration and player-count spinners programmatically and then only checks that the exercise exists and carries the right taxonomy ids. It never confirms that the chosen minutes and player count reach the saved exercise, so a regression that drops them would pass silently. The test should pick these values as a user does and verify that they are stored.

Right now the test calls setSelection(25) on exerciseDurationSpinner and setSelection(12) on effectifSpinner with no touch first. Spinner listeners in the fragment probably ignore selections that don't follow a user interaction, so a bare setSelection may never reach the model, and the test doesn't notice because it never reads duration or playerCount back. I want a helper in TrainingsJobsSupport, named choose, that dispatches an ACTION_DOWN on the spinner, sets the selection, idles briefly, and returns the selected item as a string. Returning the displayed value is better than hard-coding an expected number, because index 25 maps to whatever the adapter lists.

The test can then compare those strings with base.duration and exerciseOption.playerCount in the saved JSON, read as strings. Separately, pickTaxonomy can be flaky. The dialog follows the spinner's items, and a taxonomy refresh may still be replacing them, so I should settle until a ChoiceItemView with the label exists before I look it up. The assertions should pin down that both values are saved, alongside the existing tx3/tx7 check.